The GATT server session setup is written against an older manager API. It waits for the connected device through `BleServerManager.connectionFlow()`, and that does not fit the callback-based server pieces now in use. The session should take the GATT server callback directly and wait on its connected-device events, so the server code builds and behaves consistently.

Right now `GattServerSession` takes a `BleServerManager`, suspends on `connectionFlow().first()` to get the connected device, then prefers the LE 2M PHY for that device and wraps the server in a `BleServerWrapper`. Elsewhere the server stack is moving onto `GattServerCallback`. The wrapper already exposes `flow` as `callback.characteristicRequests.receiveAsFlow()`, and the `GattServer` interface now speaks in `Flow<ServerEvent>`. The callback holds a `connectedDevices` channel, so the callback is the natural source for the first connection. A separate manager abstraction is redundant.

I'm changing the parameter type to `GattServerCallback` and reading `manager.connectedDevices.receiveAsFlow().first()`. That needs the `first` and `receiveAsFlow` imports. The class was `internal`, so it has to become public before it can appear in this function's signature. One thing to keep in mind: `receiveAsFlow` consumes from the channel, so `first()` takes the device event and no other collector gets it. The `?.let` null handling stays as it is. Callers that passed a `BleServerManager` probably need updating. A test should check that the session resumes on the first device sent to `connectedDevices` and returns a wrapper.